The plan list screen's contract is named PlanPurchaseContract2, with a view interface called View2. These names suggest a second plan-purchase flow rather than the plan list screen it actually serves, which confuses readers and makes the presenter harder to find. The contract and its view interface should carry names that match the plan list screen.

PlanListPresenter extends PlanPurchaseContract2.Presenter and, in its constructor, casts the incoming BaseView to PlanPurchaseContract2.View2, keeping it in the field view23. The contract's own doc comment already says it sits between the plan list screen and PlanListPresenter, so only the numbered names are off. I am renaming the interface to PlanListContract and its nested View2 to View, following the usual Contract.View and Contract.Presenter pattern. The field name view23 is also unclear, but I'm leaving it alone to keep this a pure rename. Behaviour does not change: the constructor still passes the same arguments to super, and the cast is unchanged apart from the type name.

The contract file is being moved along with the rename. Every implementer of the old View2, probably the plan list activity or fragment, and any other references still need updating, or the build breaks. Beyond a successful compile, a test could confirm that the presenter still accepts a view implementing PlanListContract.View.